In the app list, an icon sometimes fails to show after scrolling, even though the app has one. While apps are loading, the list the RecyclerView reads from can also be replaced from a background thread without the view being told. Rows should always show their icon when one exists, and the list should only change on the main thread, right before the view is refreshed.

When a row is bound with a null icon, `im_app_icon` is set to GONE. When the icon is present, the code sets the background but never makes the view visible again. A recycled holder that once had no icon therefore keeps it hidden. Setting VISIBLE in the non-null branch makes both branches set visibility explicitly, which is what recycling needs.

The loading method fills `mInitialItems` and then copies it into `arrayListAppList`. It probably runs from `doInBackground`, so the adapter's backing list is swapped off the main thread. RecyclerView may bind or count items against it before any notify happens. I'd rather not add locking or post a Runnable, because `onPostExecute` already runs on the main thread immediately before `sortList`, which notifies the view. Doing the copy there keeps the swap, the sort and the notification together. Until then the adapter keeps serving the old list, which matches what it last reported. A test should bind a holder with a null icon, rebind it with a real one and expect VISIBLE. It should also check that `arrayListAppList` changes only after `onPostExecute`, and in sorted order.